Sliding the mini video player, or the radio panel and its floating bubble, straight up, down or sideways moves the window. On release, though, the slide counts as a tap, so it expands the player or opens the radio tab. A straight slide should be treated as a drag and open nothing.

In VideoService's move handling, isDragging is set only when the finger has moved more than 6 px on both axes. A straight vertical or horizontal slide still moves the window, but isDragging stays false, so the release is handled as a tap and the player expands. The "both axes" test with && is the cause. The fix is to switch it to "either axis" with ||, keeping the same 6 px threshold. That makes any movement beyond the threshold in any direction a drag. A small jitter under 6 px on both axes still counts as a tap. The comment describing the old behaviour has to be rewritten to match.

RadioService has the same && check in two places, the clickBar on the main view and the floating view, so both move to || too. Tests should cover a straight slide in each case. For the mini player, the window should follow and the bottom bar should show. For the radio bar and the bubble, the position should change and no activity should start.